An attachment document row does not follow its file's transfer state. The callback that should deliver a transfer status to the row instead treats the value as a document to select. The row's display and its disabled-when-done container depend on that state, so it must track uploads and downloads.

In `MultiActionHandler`, kind 17 takes the `AttachmentDocs` receiver, casts the argument to `DocumentItem`, and calls `documentSelection.select` on it. The row's own state lives in `transferState`, a `MediatorLiveData<FileTransferStatus>`. Its `transferStateObserver` disables the container once the transfer is done. So selecting a document never reaches the state the row reacts to, and a status passed through this dispatcher would either fail the cast or be misread. I'm changing the branch to cast the argument to `FileTransferStatus` and assign it to `docs.transferState.value`. The existing observer then drives the row's behaviour, and I don't need a second path. I also swap the `DocumentItem` import for `FileTransferStatus`.

For this to compile, `transferState` in `AttachmentDocs` has to lose its `private` modifier. Assigning `.value` must happen on the main thread. Whether every caller of kind 17 runs there still needs a look; if not, `postValue` would be the fallback. Any remaining users of `documentSelection` for this kind probably need checking too.

A test should invoke the handler with kind 17 and a status such as `TransferDone`. It should assert that `transferState` holds that exact value and that the container ends up disabled.